Several screens pass bare magic numbers to Android APIs. Transparent colours are written as `0`, a SharedPreferences mode as `0x0000`, and an SDK check as `21`. Readers have to know the platform's values to see what is meant. These should use the named Android constants so the intent is clear, with no change in behaviour.

In PartnerActivity, the left and right popups both get `ColorDrawable(0)` as their background. The comment next to the left one already says this is meant to be fully transparent, so outside touches dismiss the popup on older Android versions. `Color.TRANSPARENT` has the same integer value, 0, so using it changes nothing at runtime and makes the meaning plain. The same pattern shows up elsewhere, and I'm fixing it consistently. That covers CharacterActivity's popup and the popup and `webView.setBackgroundColor` calls in MeritsActivity and SearchActivity. It also covers `Context.MODE_PRIVATE` in the ACONST prefs getter and `Build.VERSION_CODES.LOLLIPOP` in MainActivity's status-bar check.

The one thing to watch is imports. `Color` has to be imported in each file that uses it. MeritsActivity and SearchActivity get one, and I still need to check that PartnerActivity and CharacterActivity already import `android.graphics.Color` or add it. Otherwise the build breaks. There is nothing to test beyond compiling, because the values are identical.